The parcel creators for the connection request params and related types name their local variables after the calls that produce them: beginObjectHeader, validateObjectHeader, readHeader. That reads poorly. A reader has to recall that the value from validateObjectHeader is the end offset of the object, and that readHeader holds a field header, not a method. These creators should use names that say what each value is, in the same way across all of them, so they are easier to review and maintain. Encoding, decoding and error behaviour must not change.

In writeToParcel the code stores the result of SafeParcelWriter.beginObjectHeader in a variable also called beginObjectHeader and passes it to finishObjectHeader. In createFromParcel the result of SafeParcelReader.validateObjectHeader goes into validateObjectHeader. The loop runs while dataPosition is below it and ensureAtEnd checks against it, so it is plainly the end offset of the object. Each field header lands in readHeader, which is then given to getFieldId, createString, createByteArray and skipUnknownField. The names mirror the calls and hide the meaning: a start marker, an end bound, and a field header.

I am going to rename them to headerStart, end and header. The names are short and describe what each value holds. I am not extracting a shared helper or reordering the branches, even though the odd `fieldId != 3` arrangement invites it. Any restructuring could change how unknown ids are skipped, and I want this to be a pure rename. The same rename has to go into the sibling creators that follow this pattern. That includes OnConnectionResponseParamsCreator, DeviceAccountIdCreator, SetDownloadsDirectoryParamsCreator and RetrieveDeviceMetadataParamsCreator, plus probably others that I still need to find. Otherwise the set stays inconsistent. In each one I must catch every use, including the final ensureAtEnd call, so that nothing still points at the old name.

Nothing about the behaviour should move. Field ids 1, 2 and 3 still map to the same getters and constructor arguments. Null references are still left out because writeNull is false, and absent fields still come back null. Unknown ids are still skipped. The existing round-trip tests should still pass as they are. A useful test writes an OnConnectionRequestParams with all three fields set, then one with nulls, and checks that they read back equal. It should also check that a parcel carrying an extra unknown field still decodes.